The HTML text extractor, a StringBean subclass, can only pull text through its normal input path. We want to hand it an HTML string held in memory and have that string's text and title become the bean's extracted content, so callers need not go through a URL or file.

HTMLFileParser extends StringBean and overrides visitTitleTag to record the page title, which getTitle returns. StringBean keeps a parser, mParser, and rebuilds its stored strings by running extractStrings and then updateStrings. Nothing in this class lets an in-memory HTML string go through that same flow. The parser accepts raw markup through setInputHTML, so the cleanest fix is a small private helper that sets the input and then refreshes the strings. That keeps the title visitor and the bean's usual update path in play, instead of copying text out by hand.

The helper passes ParserException on to its caller rather than swallowing it, which means the class needs that import. It throws a checked exception, so whatever uses it in this class has to handle or declare the exception. That caller still needs a look. The hunks here show no reset of title, so whether a stale title carries over between parses is probably worth checking. A test should feed markup with a title and body text, then assert that getStrings and getTitle reflect that markup.